The access-point credentials presenter no longer fits the rest of the app. It calls sorting, string-comparison and function helpers through short package names that are unclear and no longer match the Kotlin standard library the project uses. It reaches the sync alert through the old alert-dialog utility, and it calls a list-refresh method on the fragment under its old name. Sibling presenters are being moved to the same APIs, so this one needs to build again. It must keep its behaviour: the same network ordering, the same unsupported-network alert, and a list refresh after a scan.

Right now the presenter imports `Unit`, the function interfaces, `Intrinsics`, a collections helper and a string helper from packages named `d`, `d.n`, `d.s.a`, `d.s.b` and `d.w`. What those short names stand for is unclear. Inside the scan callback it sorts `accessPoints` with `j.m` and a comparator. The comparator puts the current SSID first and, when neither side is the current SSID, falls back to a case-insensitive comparison via `i_2.g(firstSsid, secondSsid, true)`. When a clicked `ApInfo` is not supported, it builds an `AlertDialogs.SyncAlert` and passes it to `showSyncAlert`. After a refresh it calls `refreshWifiList()` on the fragment.

The other presenters in this package are moving to `kotlin.*` names and to `SyncAlert` in the dialog package, so this file has to follow. The mapping is direct. `j.m` becomes `CollectionsKt.sortWith` and `i_2.g` becomes `StringsKt.compareTo` with `ignoreCase` true. The function types, `Unit` and `Intrinsics` come from their standard `kotlin.jvm` and `kotlin` homes. I keep the comparator body as it is, so the ordering rule does not change: current network first, names compared case-insensitively, and the path that returns 1 for the rest.

The alert is the part that needs care. The old call ended with a bitmask (262136) and a trailing null, which probably selected constructor defaults for the trailing arguments. The new `SyncAlert` constructor takes no mask, so every argument has to be written out. For an unsupported network I pass `amb_icon_error_solid` as the icon, and set the seven boolean flags to true, true, false, true, true, false, false. That is the same pattern the sibling access-point presenter now uses for its open-network alert, so the dialogs stay consistent. Title, message string and the check-icon button stay as they are. The `Companion` local keeps pointing at the relocated class. It seems unused, but I leave it alone.

Other files have to change as well. The fragment has to expose `refreshAccessPoints()` in place of `refreshWifiList()`. `showSyncAlert` has to accept the relocated `SyncAlert`. Those changes probably land in the fragment itself, and I still need to check that nothing else calls the old name. Any remaining imports of the old alert utility across the module also need a look.

A test should pin down the sort on a mixed list: the current SSID first, entries whose names differ only in case ordered case-insensitively, and null-SSID entries at the end. It should check that an unsupported network produces a `SyncAlert` with the error icon and the expected flags, and that `onAccessPointClick` is not invoked. For a supported network it should check that the callback fires. A final test should confirm that the fragment's refresh method is called after each scan, whether or not an index was selected.